Feeding a pet from the bag can pick the wrong item or fail, because the pet screen lists one copy of the player's items while the feed command reads another. Bag contents should live in one place, filled from the server, so every screen agrees.

This confirm handler confirms only when the bag is non-empty. It confirms either in mode 1 on any tab other than 6, or on tab 6 in any mode. It reads the size from GameScreen.items, a screen-level static vector. openPetScreen builds its rows from that same vector, but FeedPetCommand indexes GameCanvas.world.items. So the selected row can refer to a different list, and it can go out of range. The auction bag tab, moveParts, moveItems and deleteItem also use GameScreen.items.

I could just point FeedPetCommand at GameScreen.items. But the items belong to the character, not to a screen, so I'd rather keep one list, GameCharacter.bagItems, and drop GameScreen.items altogether. That way no stale reference can survive. The confirm conditions stay exactly as they are, and resetList clears the new list. I still need to check that whatever handles the server's inventory messages fills this same list. A test should give an item through the server stub and wait for the bag to reach three entries. It should then select row 2, feed, and check that petFood becomes 1 and the bag drops to two.